Feedback submission reads the server's reply the wrong way round. When the server answers with an error_desc, that text is shown in a toast and the feedback screen closes as if the request had succeeded. A plain success reply such as {"status":"ok"} is instead reported as a generic "Sorry, something went wrong" error, and the screen stays open. Users are told their feedback failed when it went through, and that it succeeded when it was rejected. A success reply should confirm the request was sent and close the screen. An error_desc reply should show that text as an error and keep the screen open.

In FeedbackSubmitTask, after the response is parsed, a non-empty error_desc is wrapped as the message of a FeedbackResult with no error. onPostExecute then takes the success path, shows the text and closes the screen. Any reply without error_desc reaches `throw new Exception()` and falls into the generic error branch. The server treats error_desc as a failure, so both outcomes are inverted. The fix is to build the error_desc case as a FeedbackResult carrying `new AppException(serverError, 3)`, the same shape the UnknownHostException handler already uses. The no-error_desc case should return a FeedbackResult with the message "Thank you, your request has been sent." I am not keying success on status == "ok". The existing contract is only that error_desc signals failure, and a stricter check could turn valid replies into errors. The `responses.size() >= 0` check still looks suspect and needs a look. An empty error_desc string counts as success.

The OfferWallTest case needs its expectations swapped. A {"status":"ok"} reply should give the thank-you toast with the screen finishing, and the multipart body assertions stay as they are. Then an {"error_desc":"Unknown offer"} reply should toast exactly that text and leave the new activity open.